Tests that have nothing to do with money, like the Me tab, messages and chat, reach into MoneyKit for shared screen helpers such as settling the UI, following to the next activity and finding a list row. Wanted: those general screen-driving helpers live in their own home that every UI test uses. MoneyKit would then keep only money-specific setup, such as logging in and out.

Right now MoneyKit does two jobs. It handles account state through logIn and logOut. It also provides generic Robolectric driving: settleUntil collects visible texts until the expected ones appear, next waits for the next started activity of a given class, rowWith finds a RecyclerView row by its text, and settle drains pending work. Several tests also build a bare host Activity inline with Robolectric.buildActivity(Activity.class).setup().get(). I am moving the screen helpers into a separate Screens class. I am also adding a host() helper, so the repeated host construction sits in one place and the Robolectric import can go from WalletTest and PayTest. In this test the logIn and logOut calls stay on MoneyKit, because they are account setup.

Every caller has to change in the same step, or the build breaks. That covers MeTabTest, WalletTest, PayTest, MessagesTest, ChatTest, and probably other files too. The helpers should keep their exact behaviour, so no assertion needs to change. The existing tests are the check: they should still pass unchanged, which shows the move altered nothing.